The add-on utilities refer to the date-time type and its methods through unclear short names such as b_2, a() and c(). That makes expiry and renewal logic hard to read, review and maintain, and it does not match the Joda-Time library the app already relies on. The code should use Joda-Time's proper type and method names, with the same behaviour as today.

AddOnUtils builds add-ons with an expiry date held in a type named b_2. When deciding the next expiry, it takes "now" from b_2.a() and compares instants through c(). With its Long.MAX_VALUE start and strict less-than, the first future expiry always wins and the earliest-listed add-on wins a tie. Add-ons with a null expiry or a null recurring flag are skipped before recurring() is unboxed. None of this logic is wrong. The problem is readability: nobody can tell that a() means the current time or that c() returns epoch millis without digging. I'll switch to org.joda.time.DateTime, DateTime.now() and getMillis(). I'm not rewriting the comparison with isAfter or isBefore, because keeping the millis arithmetic leaves the sentinel and tie rule exactly as they are.

The same type runs through the AddOn value classes and the parcel code and StopAddOnPresenter (which also needs Days), so they all have to move together or the build breaks. The generated AddOn classes expose getExpiryDate() and getRecurring(), so the expiryDate() and recurring() calls here still need a look against AddOn. A test should pin down three things: the nearest future recurring add-on is chosen, ties go to the earlier entry, and past, null-expiry or null-recurring add-ons are ignored.